In KeyEnumerator's equals, the bare ObjectHelper reference no longer resolves to the intended helper, because the helpers and other internal types are being reorganized and renamed across the codebase. The null and same-reference checks must keep working, and the class must compile again.

Right now equals asserts that o is non-null when assertions are on. It returns false when ObjectHelper.referenceEquals finds o is null and true when it finds o is this. Otherwise it checks instanceof KeyEnumerator and calls isEqualTo. The short name ObjectHelper probably now resolves to the wrong class, or to none, in this file's package or imports. I will qualify both calls as com.aspose.email.internal.lang.ObjectHelper. That changes only the name and leaves the logic alone. I am not editing imports, because a clashing same-package class could still shadow the name, and a full qualification settles it at each call site.

Most of the other files are getting renames of the same kind, so this one should stay narrow. A test should check that equals returns true for the same instance and false for a non-KeyEnumerator object. It should also check that equal enumerators still compare equal through isEqualTo.